The dispatcher's public API carries misspellings that every caller has to copy. The registration methods are named addMofifiedListener and removeMofifiedListener, and the nested entry type is ContentModifiedListenrEntry. Similar typos show up across the codebase: EventPlaylistIems, isSuccessfull, PREF_START_ON_INACTIVIY, and a handful of local names. Callers should be able to use addModifiedListener and removeModifiedListener, and the type names should read correctly. The goal is a codebase that is easier to search and less surprising to read. Behaviour must not change, and the stored preference key strings must stay the same.

Today the dispatcher keeps a lazily created map from ContentChangeListener to ContentModifiedListenrEntry. addMofifiedListener puts an entry, marks isListenersChanged, and throws once the size is greater than MAX_LISTENERS. It throws after the put, so the entry that goes over the limit stays registered. removeMofifiedListener removes the entry if the map exists. getListeners returns a copy, or an empty list when nothing was ever registered. addScreenHeaders and processScreenHeaders both iterate that snapshot. The logic is fine. Only the spelling of the two public method names and the nested entry class is wrong.

The cause is plain typos that spread, because every caller had to write the misspelled name to compile. I could add correctly named methods and keep the old ones as deprecated delegates. That would spare any outside caller a break. However, the dispatcher's callers are probably all inside this project; EmbedCreativeWidgetModel is the one I know uses both methods. So a straight rename is cleaner and leaves no dead aliases behind. The nested entry class is package-private (static class with no modifier), so renaming it affects only this package. getListeners is package-private too, so its return type change stays local.

The same cleanup covers the other misspellings I want gone. EventPlaylistIems becomes EventPlaylistItems, which is a file move as well as a class rename, and EventsHandler's map and locals follow it. On the HTTP token, isSuccessfull becomes isSuccessful, and the onError parameter name gets fixed. The comparator in ContentCacheAccessIndex is a private field rename, and the accessor array in ValueNode and the results list in FacebookGraph are local renames. In SharedStore the constant PREF_START_ON_INACTIVIY becomes PREF_START_ON_INACTIVITY, but its value "startOnInactivity" must not change, or existing saved preferences would be lost. isSkipIncompleteSlidesNofity is renamed to isSkipIncompleteSlidesNotify. The setAlign parameter on IFormattedString gets a clearer name, isRtl. Parameter names do not affect implementers, so the implementing classes still compile, though their own parameter names are worth aligning.

I need to find every call site of each renamed public member. That includes addMofifiedListener, removeMofifiedListener, isSuccessfull, isSkipIncompleteSlidesNofity and the SharedStore constant. Any I miss show up at compile time. Reflection or string-based lookups would not show up, so I should grep for the old names as plain text too. Javadoc and comments that mention the old names also need updating.

There are edge cases where behaviour must stay the same, and the rename leaves them alone. Registering the same listener again replaces its entry without changing the count. The size check stays "greater than MAX_LISTENERS", and the over-limit entry still remains in the map. removeModifiedListener on a dispatcher with no map is a no-op. processScreenHeaders still only raises the per-entry lastModified when a newer timestamp arrives, so each change is reported once.

For tests, the existing dispatcher tests, if any, should only need the method names updated, and should pass unchanged otherwise. One test worth pinning down registers MAX_LISTENERS + 1 distinct listeners through addModifiedListener. It should expect the exception on the last call and a snapshot size of MAX_LISTENERS + 1 afterwards. Another checks that removeModifiedListener works before any add. A SharedStore test should confirm that the inactivity preference still reads from the "startOnInactivity" key, so renaming the constant cannot silently break stored settings.